AudiobookChapter no longer compiles against the shared product and player-source contract. That contract now exposes Android Auto browsability and explicitness as read-only properties, not methods. AudiobookAuthor has also moved to @Parcelize and so loses its hand-written CREATOR. The chapter has to keep parcelling its authors and reporting these flags as it does today, so it works alongside the migrated Audiobook, Artist and Release models.

Today AudiobookChapter overrides isProductExplicit() and isBrowsableOnAndroidAuto() as functions. It returns isExplicit for the first and false for the second. In its parcel constructor it rebuilds the author list by reading a count and then calling AudiobookAuthor.CREATOR.createFromParcel once per entry. Since the interfaces now declare these members as vals, the function overrides no longer override anything. Once AudiobookAuthor is generated by Parcelize, a companion CREATOR is probably not there to reference from Kotlin.

I'll convert both overrides to read-only vals with getters and keep the same values. I'll fetch the author creator through parcelableCreator<AudiobookAuthor>(), which matches what the Audiobook model now does. I'll keep AudiobookChapter's own hand-written parcel code rather than annotating it too. That keeps the byte layout the same as what writeToParcel produces, field for field. Callers that invoke these members with parentheses will still need a look. A test should round-trip a chapter with zero, one and several authors through a Parcel and check equality. It should also assert that isBrowsableOnAndroidAuto is false and that isProductExplicit mirrors isExplicit.